The SSH service implementation has several small readability problems that make it harder to maintain. The SCP download loop uses a meaningless name for the number of bytes read in each chunk. The file-size parsing carries a redundant cast. Two command-execution methods store their result in a temporary variable only to return it. The upload speed measurement names its elapsed time as a download duration, which misleads anyone reading it. I want these cleaned up so the code reads clearly, with no change in behaviour for callers.

The SCP download path reads the file size one digit at a time, accumulating with `filesize * 10L + (long) (buf[0] - '0')`. The subtraction on a byte yields an int, and adding it to a long already widens it, so the explicit `(long)` cast does nothing. After the header, the read loop uses an int named `foo`. It picks the chunk size as the smaller of `buf.length` and the remaining `filesize`, reads into `buf`, stops on a negative result, writes that many bytes to `baos`, subtracts them from `filesize`, and ends when `filesize` reaches 0L. The name `foo` says nothing about this, so I am renaming it `length`, since it holds both the requested length and then the actual number of bytes read. The logic stays as it is: the same comparison, the same `(int)` cast on the remaining size, the same break on a negative value.

The two exec methods, one running through `executeInSession` and one through `executeInNonCachedSession`, each build an `SshCallResult` from the exit code and the two byte streams decoded with `new String`. They assign it to `result` and return it on the next line. Returning the constructed object directly is equivalent and shorter. I'm keeping the default-charset `new String(byte[])` calls unchanged, because changing the encoding would change behaviour and falls outside a cleanup.

In the speed-test helper, the upload timing uses `beforeUpload` and `afterUpload`, but the result goes into a variable called `downloadDuration`. That is actively confusing next to the real download measurement. I am renaming it `uploadDuration` and returning the BigDecimal computation directly instead of going through `uploadBytesPerSecond`. The arithmetic stays the same: the size multiplied by 1000, divided by the millisecond duration at scale 0 with HALF_EVEN, then converted to int. It still uses `settings.getDownloadSize()` as the payload size for the upload. That matches what `generateRandomBytes` receives, so the bytes-per-second figure stays consistent. A duration of zero milliseconds would still make the divide throw, exactly as it does today. I am not touching that here.

None of these are public names, so no other code needs to change. Existing tests should pass unchanged. The useful things to pin down are a downloaded file whose size is larger than the buffer, so the chunked loop runs more than once and the bytes match exactly; that exec results carry the correct exit code, stdout and stderr; and that the upload speed still comes out as a positive bytes-per-second value.